Every call that opens the app's preference files ("Setting", "ContentJson", "help") passes the bare number 0 as the mode. Readers have to know that 0 means private to the app. The mode should be named in each of these calls, in the splash screen, the settings, servers and comment screens, and the content fragments. Files, keys and behaviour stay exactly as they are.

In Splash, getSharedPreferences is called three times with a literal 0: for "Setting" in onCreate, for "ContentJson" when the response is cached, and for "help" in GoToHelp. Setting, Servers, Comment and the content fragments (Movies, Serials, Animations, Albums, Documentarys, TopAll) do the same. The value 0 is what MODE_PRIVATE stands for, so naming it changes nothing at runtime. The same files get opened, and the existing keys such as "downloadwith", "contentpage" and "page_splash" keep being read and written as before.

In the activities I can use MODE_PRIVATE directly, since it is inherited through Context. The fragments are not Contexts, so they need Context.MODE_PRIVATE, and each one probably still needs a check that Context is imported. I am keeping the literal file names as they are. Pulling them into shared constants would be a separate change. Other files may hold the same pattern, so I should search the whole project for getSharedPreferences with a 0 argument. There is no behaviour to test. A build, plus a quick check that saved settings and cached content still load after an upgrade, is enough.